Several callback and lambda classes in this package return a "nothing" value, but they do not agree on which one. `ComposableBody.run` returns `Unit.a`. Many siblings return `Unit.INSTANCE`. In every case `Unit` is whichever type the bare name resolves to in the package, not Kotlin's own.

Anything that checks the result against Kotlin's `Unit` cannot rely on getting it.

Every one of these callbacks, in every branch, should return the standard `kotlin.Unit` singleton. The call behaviour, including the existing exceptions on a bad `changed` argument, should stay as it is.

`ComposableBody.run` switches on its case index and does the composition work for each branch. It then returns `Unit.a`, and that holds in every case from 0 through 10 and in the default branch that covers 11 and any other index. The file has no import for `Unit`, so the name resolves to some type reachable from package `unnamed`, probably a same-package class. The name of the `a` field is unclear. Other classes such as `SetterAction`, `ClickAction`, `ComposeContent` and `DispatchLambda` instead declare a local `Unit unit = Unit.INSTANCE` and return that. The same bare name is therefore used two ways across the package. Neither use is guaranteed to be Kotlin's singleton.

The fix I want is for every one of these classes to hand back `kotlin.Unit.INSTANCE`. I will add a single-type import of `kotlin.Unit` at the top of each affected file. In Java, a single-type import shadows a same-named type in the same package. That makes every bare `Unit` in the file mean Kotlin's class without qualifying each use. The other option is writing `kotlin.Unit.INSTANCE` at each of the dozen returns in `ComposableBody`. That works but is noisy, and it would leave the file's doc comment and code disagreeing in style with the sibling classes. In `ComposableBody` I also update the Javadoc on `run`, which promises that every case returns `Unit.a`, so it names `Unit.INSTANCE` instead.

In the sibling classes, the local that caches the return value is typed `Unit`. I am changing it to `Object`. The methods already return `Object`, so the variable only needs to carry the value, and nothing reads it as a `Unit`. Typing it as `Object` keeps these locals from depending on which `Unit` the name resolves to, apart from the initialiser. It also means a stray reference elsewhere cannot force a type mismatch. This is a one-word change repeated across many files: `SetterAction`, `StateResetAction`, `ColorPickerContent`, `SoundToggleAction`, `ColorToggleAction`, `ClickAction`, `CommandClickHandler`, `ComposableLambda`, `ComposableLambda2`, `ValueSink`, `ScopedInvoker`, `ActionRunner2`, `TimedInvoker`, `ComposeContent`, `DispatchLambda` and `ConditionalAction`. There are probably more callers with the same pattern that still need a look. After the import, any file that still writes `Unit.a` would fail to compile against Kotlin's class, which is useful for finding them. Whether the old package-level `Unit` can go away is a separate question. I leave that until nothing references it.

The branch logic stays untouched. Cases 6 and 10 cast `changed` to `Integer` and call `getClass()` only for the side effect. That still throws `ClassCastException` on a non-Integer and `NullPointerException` on null before the return is reached. The other cases still test `composer.O(changed & 1, (changed & 3) != 2)` and fall through to the `R()` call otherwise. Only the value returned at the end of each case changes.

A test should drive `ComposableBody.run` through each case index with a stub composer and an `Integer` `changed`. It should assert with identity, not equality, that the result is `kotlin.Unit.INSTANCE`. That check should cover index 11 and an out-of-range index, which both go to the default branch. It should also keep the existing expectations: a null or non-Integer `changed` in cases 6 and 10 still throws. A similar identity assertion on one or two of the sibling classes, such as `StateResetAction.invoke` and `ValueSink.accept`, would confirm the `Object`-typed locals still hand back the Kotlin singleton.